In the document picker theme, every time the theme is applied again (for example on each resume), one more layout listener gets attached to the search holder. The old ones are never removed. Over time the same colors are reapplied several times on every layout, and the listeners pile up. Only one listener should be active at a time, holding the current theme work.

Right now applyTheme looks up search_holder and calls addOnLayoutChangeListener with a fresh anonymous listener each time. The colored flag guards the ListView work but not this block, so repeated calls keep stacking listeners on the same view. Each listener holds a reference back to the themer, and each layout pass runs all of them.

Guarding this block with colored would stop the stacking. But the search holder can probably be recreated or restyled, and the comment says it is unguarded. So I keep a field, searchListener, and replace rather than add: remove the previous listener, build the new one, store it, then add it. On the first call the field is null, so the remove has no prior listener to detach. The same pattern goes into the sibling themers that share this code, and the comment about the unguarded block gets updated to match. A test should call applyTheme twice and confirm that exactly one listener fires per layout change.